The swipe-to-refresh list screens use unclear method names: w() for the host activity, and stopRefresh from a separate indicator interface. I want them moved to standard Android names and the same refresh callback naming the helper now uses. The spinner must still stop when a screen pauses.

Today this expandable-list fragment gets its context through w(). It uses that context to build AppPreferences and the SwipeRefreshHelper, and onPause calls swipeHelper.stopRefresh() when a helper exists. The helper is being moved off its old indicator interface onto a refresh-callback interface. That interface is named in a form that is unclear to me, so it needs a look. Under it, the start and stop methods become onRefreshStarted and onRefreshCompleted. So stopRefresh no longer exists, and every caller has to follow. SwipeListFragment gets the same edit. Other fragments are also swapping M/N for onResume/onPause, and w() for getActivity().

I use getActivity() directly rather than keeping a wrapper. In onCreateView the fragment is attached, so the activity is available. I keep the null guard in onPause because it covers a pause before the view was created. Behaviour should not change: the layout must still supply R.id.swipe, and the initial enabled flag still goes through isSessionValid(isRefreshEnabled()). Tests should pin two things. Pausing must clear a running spinner. A pull that is not allowed, such as when offline, must end the spinner through onRefreshCompleted.